The scanner's background callbacks reach into WalletSdkTextScannerActivity through a loose mix of static helpers. The names look like ordinary public API: isNricScanner, processNricBlocksStatic, getImageBase64, handleDocumentImage, reportCaptureFailure and getValidatorType. Nothing marks them as bridges used only from helper classes. They should be renamed consistently so it is obvious they exist only for that purpose, and so callers stay in sync.

Right now UiResultCallback picks a parser by asking WalletSdkTextScannerActivity.isNricScanner on the owner's scannerActivity. It then calls either processNricBlocksStatic or processPassportBlocksStatic. Both get the same faces array and the same values from getFaceSparseArray and getImageBase64. CaptureCompletionCallback uses the same kind of helpers: handleDocumentImage, setFaceSparseArray, reportCaptureFailure and getValidatorType. The names are inconsistent. Some are getters, some carry a "Static" suffix, and they read like normal activity API, not like accessors exposed for the callback classes. I want one "access" prefix across all of them, for example accessIsNric, accessProcessNricBlocks, accessImageBase64 and accessHandleCameraResult.

This is a pure rename. The NRIC/passport branch stays the same, and so do the argument order and which values get passed. I rename the static methods on the activity itself and update every call site in both callbacks. Other callers I don't know of yet still need a search, or the build breaks. Nothing changes at runtime. A test should still check that NRIC mode sends the faces, sparse array and base64 image to the NRIC parser, and that every other mode goes to the passport parser.